The process units set and compare `valueType` against bare numbers such as 100, 101, 103, 104, 140 and 141. Nobody can tell which type a number stands for without looking it up, and a typo would go unnoticed. Every type check should read as the type it means.

Right now `IntegerUnit` assigns `valueType = 101` in each of its three constructors. Other units compare against the same kind of raw codes. `ConstantUnit.setProcessMode` maps 100↔103, 101↔104 and 140↔141 between VARIABLE and BINARY64 modes. The substitution and power units branch on 100, 101, 102, 103, 104, 105, 140, 141 and 200. The only thing holding this together is every class agreeing on the numbers. `nodeType` already uses a named constant, `VALUE_TYPE`, so giving the value types names in the shared `ProcessUnit` hierarchy follows that existing pattern and needs no new enum or rework of the field.

In this file I swap 101 for `INTEGER_TYPE` in all three constructors. The change is purely cosmetic, so the constants have to keep exactly the old numeric values. Anything that still compares against literals, or stores these codes elsewhere, would otherwise break. Each constant's value probably still needs checking against the number it replaces, and the remaining users across the project need converting the same way. A test should confirm that a new `IntegerUnit` still reports `valueType` 101 under every constructor.